In the CAD-to-image screen, the PDF-to-Word screen and their format adapters, the two CAD version lists go by numbered names: banbenTypeList1/banbenCodeList1 and banbenTypeList2/banbenCodeList2, plus banbenList1/banbenList2 for the bean lists. Nothing in those names says which list belongs to DWG output and which to DXF, so readers have to trace the format-switch logic to find out, and it is easy to wire the wrong list. The names should say which output format each list serves. Behaviour, list contents and codes must stay exactly as they are.

Right now CadToImageActivity has two parallel pairs of version lists. The shorter pair, eight entries from "2013-2017" down to "AutoCAD 12" with codes "0" to "7", is the one that gets used when the format is "dwg". I can see that in BanbenGeShiAdapter, where data_format == "dwg" picks banbenList1 and anything else picks banbenList2. The longer pair has twelve entries and adds "AutoCAD 9", "AutoCAD 10", "AutoCAD 2.6" and "AutoCAD 2.5". Its codes are not positional: "AutoCAD 9" maps to "9" and "AutoCAD 10" maps to "8". PdfToWordActivity repeats the same lists and builds banbenList1/banbenList2 bean lists from them. Those get passed into PdfToWordFormatAdapter and PdfCadFormatAdapter, and the numbered names give no hint of which format each one serves.

I'm going to rename them by format: dwgBanbenTypeList/dwgBanbenCodeList and dxfBanbenTypeList/dxfBanbenCodeList, with dwgBanbenList/dxfBanbenList for the bean lists and adapter parameters. One other option would be to fold the two lists into a single map keyed by format. That would mean touching the adapters' switch logic and the way list_secai/list_bg are built, though, and the goal here is clarity with no change in behaviour. A pure rename keeps the risk low. I'll also update the KDoc that says the codes run parallel to the longer list, and the BanbenGeShiAdapter comment that names the lists, so the documentation doesn't go stale.

The "else" branch in the adapters sends every format that isn't "dwg" to the longer list. So calling it "dxf" describes its purpose, not a strict check. On the PDF screen only "dwg" and "dxf" are offered, which makes the name accurate there. On the CAD-to-image screen I should probably confirm which format codes can actually reach that branch. Since the adapter constructors change their parameter names, any caller that uses named arguments needs updating too. Other files may still refer to the old names and need a project-wide search. The likely places are wherever BanbenGeShiAdapter and PdfCadFormatAdapter get constructed.

Because nothing changes at runtime, a test should pin down the mapping. Choosing "dwg" should show the eight-entry list with data_version reset to "0". Choosing any other format should show the twelve-entry list, with "AutoCAD 9" giving code "9" and "AutoCAD 10" giving code "8". The first item should be checked in each list. A successful compile is the main check that every reference was renamed.